The list view class PullListView2 has a name that says nothing about what it does. Its only difference from PullListView is that a MoreChecker can veto load-more. It should carry a descriptive name everywhere it is used, so readers can tell what it is.

PullListView2 subclasses PullListView and only adds a PinnedSectionListView.MoreChecker that can veto load-more, as its doc comment says. The "2" suffix hides that, and the type is used in BookListActivity, StudentHwListActivity, MyClassFragment and ClassInfoListFragment. PullListViewFactory.create returns it, finds it with instanceof checks, and constructs it. I'm renaming it to MoreCheckerPullListView. That is a straight rename with the same constructors and behaviour, not a merge into PullListView, which would change every other PullListView user.

Every reference has to move together: the class and its two constructors, the factory's return type, its instanceof checks, casts and construction, and the import and field types in each caller. XML layouts that name the view by its fully qualified class still need a look, because a stale name there fails only at inflation time. A test should check that the factory still returns an existing instance found in the container, or adds a new one with MATCH_PARENT size.